On the add-minor-address screen, address suggestions are collected against the fragment's lifecycle, not its view's. If the view is destroyed and recreated, for example after returning from the back stack, collection can touch a dead binding or run twice. Suggestions should follow the view's lifetime.

Right now `addressSuggestionsFlow` is wrapped with `flowWithLifecycle(lifecycle)` and launched in `lifecycleScope`. Both belong to the fragment, not its view. Each emission calls `setAdapter` on `binding.addressStreet1Input` and then `showDropDown()`. A fragment outlives its view, for example while it sits on the back stack. In that case the coroutine survives `onDestroyView`. When the view is recreated, the setup code probably runs again and starts a second collector. The old collector keeps referencing whatever `binding` resolves to, which may be stale or torn down. That can mean duplicate adapter swaps or touching a view that no longer exists.

The fix is to bind both the `flowWithLifecycle` gate and the launching scope to `viewLifecycleOwner`. Then collection pauses below STARTED and is cancelled with the view. Changing only the launching scope would leave the pause tied to the fragment, so both need to move. The comment should say "view lifecycle". A test should recreate the view, for example by navigating away and back, then emit a suggestion and check that the dropdown is updated once on the live view.